In the timeline artist profile fragment, the transparent drawable used alongside the cover-image options is built from a raw hex literal, 0x00000000. Readers have to decode the value to see that it means "fully transparent." Express it as the named framework color so the intent is obvious, with no change in behaviour.

In ProfileArtistFromTimelineFragment, a ColorDrawable named trns is created from 0x00000000 next to the grey cd drawable, just before the DisplayImageOptions builder for the cover. The literal is correct but opaque. Alongside it, the same cleanup is happening elsewhere: a bare 0 menu group becomes Menu.NONE, and a bare SDK level 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Color.TRANSPARENT has the same value of zero, so swapping it in changes nothing at runtime, and it needs an import of android.graphics.Color.

I'm leaving cd's 0xE1E1E1E1 alone. There is no framework constant for that grey, and inventing one is outside this tidy-up. Since the value is identical, no new test is needed. A build and a quick look at the cover loading in the timeline profile should confirm nothing shifted.